Nested replies are held in their own comment class, separate from top-level comments, even though they carry the same fields. Every screen that shows or adds replies has to deal with both. Replies should use the same comment type as top-level comments, so one model serves both.

In ShowAllCommentFragment, callback 2 builds a local reply as a SecondComment. It sets comment_id, account (the current user) and target_name, then appends it to commentList.get(index).comments.comments. When that nested list is missing, it creates a SecondComments holder and an ArrayList<SecondComment>. DashboardcontentFragment does the same, and CommentItem.bindSecondComment takes a SecondComment. I want replies to be plain Comment objects. The nested list inside SecondComments becomes a List of Comment, so every place that builds or reads replies changes its element type together. The SecondComments holder itself stays.

That only compiles if Comment already has comment_id, account and target_name, plus anything else set later in this block. I still need to check that, and check how the JSON parsing fills SecondComments.comments. Behaviour should stay the same: the reply is still added locally, its time is still left null, and the count is still bumped. A test should add a reply to a comment with no replies yet and check that it appears with the right author and target, and that num goes up by one.